The mind map viewer no longer fits the current view model API. Pro status is now read as a property instead of a method, and the asset update call seems to take its items one by one. Update this code so the project builds again and behaves as before.

Right now the viewer builds the init script for `window.fnmm.init` by calling `AppViewModel.getInstance().isPro()` and putting `.value.toString()` into the options object. Other call sites, such as `ProWidget`, `Folder` and the temp-file import, already read `isPro` as a property. The new mind map content observes `vm.isPro` directly. So the method call here has to change to the property access. The value still comes from the same LiveData, so `.value.toString()` stays. If the LiveData has not emitted yet, the script still gets whatever that string is, the same as now.

The second spot is the asset-save path. There, after the decoded base64 bytes are written, `instance.update(arrayOf(it))` runs inside `viewModelScope.launch`. `update` now probably takes a vararg. In that case, passing the array as one argument would not type-check, or would be read as a single element. I'll use the spread operator so the shape of the call stays the same. `update(it)` would also work. A useful check is that the project compiles and that the init script still has `isPro: true` or `isPro: false`.